Cancelling a request while it is being sent (for example, Cancel during "Connecting") clears the worker's queues, including the request the worker is still processing. The worker should keep working on that in-flight request and remove it itself when done, so its queues stay consistent.

Right now clearQueues empties all seven parallel vectors (urls, requests, callbacks, useCache, bodies, bodyLengths, bodyOffsets). But run is probably still working on the head entry, and when it finishes it removes that head. If the queues were cleared in the meantime, that removal hits an empty queue or, once a new request has been enqueued, removes the wrong entry. I don't want run to track whether it was cancelled. It's simpler to have clearQueues leave the head in place. I truncate urls to at most one element with setSize(Math.min(size, 1)), then set every other vector to urls.size(). That keeps all seven the same length, and the method stays synchronized with enqueue and the removal in run.

Edge cases: with an empty queue, the size stays zero. With only the head, nothing changes. The head stays even if run hasn't picked it up yet; I think that's acceptable, because run will still process it. The account test should check that right after Cancel, urls has exactly one element, and that the worker then drains it on its own.